The test helper that scrolls an endless list to its end can return before the last page's rows are in the adapter, so tests see a short or stale list and fail at random. It should wait until each page is really appended before reading rows.

The helper loops while the adapter's last item has IGNORE_ITEM_VIEW_TYPE, which marks the pending row. It calls getView on that row to start the next load. Then it waits until the count changes or the last item's type stops being ignored. The weak spot is in EndlessAdapter: AppendTask sets keepOnAppending inside doInBackground. The pending row's type probably depends on that flag, so it can flip on the background thread before appendCachedData runs on the UI thread. The helper's condition then holds early, and it reads rows before they exist. I plan to keep a local `more` in AppendTask and set keepOnAppending only in onPostExecute, so the flag is written and read on the UI thread only.

On the test side, polling the count and view type is fragile. A better signal is the adapter's own change notice. I plan to register a DataSetObserver before calling getView, wait until onChanged fires, then unregister it. This rests on the append path calling notifyDataSetChanged, which I still need to confirm. The error path also needs a look: if onException drops the pending row without a notice, waitFor would hang. A test should check that after the helper returns, the rows equal every page's data and no pending row is left.